Rows in the now-playing list do not react when a drag or swipe picks them up or lets them go. The touch callback only recognises one kind of row holder, so these rows miss the select and clear callbacks and the drop-time handling. Any row that opts in should get them.

Right now `ItemTouchCallback` only acts on holders that are `BinderItemViewHolder`. In `onSelectedChanged` it calls `onItemSelected()` for any non-idle action state. In `clearView` it reads `dragFromPosition` and the holder's adapter position to report one move from drag start to the final slot. The now-playing `SongViewHolder` extends `BaseViewHolder<ItemRef>`, and Java allows only one superclass, so I can't make it a `BinderItemViewHolder`. Its rows are therefore skipped on pick-up and on drop. That probably includes the move report.

I'll add a small `ViewLifecycle` interface with `onItemSelected()` and `onItemClear()` and have the callback check for it in both places. `SongViewHolder` then implements it, renaming its `onViewAttached`/`onViewDetached` methods to match. `BinderItemViewHolder` probably needs to implement the interface too, or its rows lose behaviour they have today; that still needs a look. Idle state 0 still skips selection, and holders that don't implement the interface still get no callbacks. A test should drag a song row and check that `onItemSelected` fires on pick-up. It should also check that `clearView` reports one move from the start position to the drop position, and what happens when a row is dropped back in place.